The DAO implementations, PassIdDataDao_Impl among them, take their database handle as an opaque type named `q`. That makes the constructors and the `__db` field hard to read and hard to wire up. They should accept and hold Room's `RoomDatabase` directly, so every DAO shares one clear database type.

Right now PassIdDataDao_Impl stores `__db` as `com.microsoft.clarity.z3.q`, and its constructor takes that same `q`. The `__db` handle is passed on to the `i` insertion adapter and the `w` prepared statements. The sibling DAOs follow the same pattern: UserGroup, Pass, Settings, OfflineSettings, EventIdData, LeaveAndMission, PhysicalLocation and Common. CommonDao_Impl also takes its checkpoint query as an unclear `j`. I want every one of them to name `androidx.room.RoomDatabase` instead, and CommonDao should take `SupportSQLiteQuery`.

I am changing only the import, the field type and the constructor parameter. I am leaving the `h`, `i`, `t` and `w` helper imports untouched rather than renaming everything at once. This only compiles if the helper constructors and `b.b` accept a `RoomDatabase`. That still needs checking, and so does whatever constructs these DAOs, probably the database class. A build plus a DAO instantiation test against an in-memory database should show that the `i` adapters and `w` statements still accept the new handle.